In TaskRunnable, the stale-id list is built with a fully qualified call to kotlin.collections.CollectionsKt.collectionSizeOrDefault. Other classes are getting the same cleanup. The wanted outcome is that TaskRunnable uses the short class name with a normal import, so the file reads like the rest of the codebase.

In TaskRunnable, the branch that collects stale transfers copies each TransferState's endpointId into a new ArrayList. It sizes that list with the fully qualified kotlin.collections.CollectionsKt.collectionSizeOrDefault(staleStates, 10). Behaviour is fine. The long package path just clutters an already dense loop, and it doesn't match files like DismissEffects, CallbackWrapper, FileDownloadHandler and MultiFunctionRef, where the same qualifiers are being replaced with imports of CollectionsKt, Intrinsics, Unit and SetsKt.

The fix is to import kotlin.collections.CollectionsKt beside the java.util imports and call it by its short name. I need to check that no other class named CollectionsKt is imported into this file, because that would clash. I only import what this file uses, not the whole set the other files add. This is a pure rename, so the result must be identical: same initial capacity, same iteration order, same ids. Compiling the file and running the existing tests for this job's path is enough.